The storm map fragment still uses the old argument builder, the old shared resource holders and the homegrown error logger. The sibling map fragments are moving to the map-specific argument builder and the new shared id holders. Until this fragment moves too, it won't build once the old helpers go away. Storm maps have to keep working exactly as before: same arguments carrying coordinates and storm data, same custom info windows, and failures still logged.

StormMapFragment builds its arguments with ArgsBuilder, chaining putDouble for latitude and longitude and putSerializable for the STORM_DATA payload. It reads layouts, view ids, strings and drawables from the shared holders, and reports exceptions from the map setup through ErrorLogger.log. The neighbouring map fragments now use MapArgsBuilder and the shared LayoutIds and ViewIds holders. This fragment therefore has to follow the same migration, or it stops compiling once the old classes are removed.

Swapping ArgsBuilder for MapArgsBuilder is direct. MapArgsBuilder now exposes putSerializable alongside putDouble, so the STORM_DATA chain keeps the same shape and keys. For resources I alias LayoutIds, StringIds and ViewIds back to the old names Layouts, Strings and Ids, so call sites like Layouts.custom_info_window and Ids.title stay untouched. Drawables comes from com.belmerix.spoco instead, which probably has the same members, but that still needs a check. I'm replacing ErrorLogger.log with Timber.e, which keeps the exception and stack trace; I should confirm Timber is planted in this module's app.

In getInfoWindow, the findViewById results for title and snippet get non-null assertions. That probably means the new lookup surfaces a nullable type. The custom_info_window layout is expected to contain both views, so asserting is reasonable, and a missing view would crash here just as it did before. A test should check that the built Bundle still holds latitude, longitude and the serializable storm data under the same keys. It should also inflate the info window to confirm that title and snippet resolve.